After logging off, the admin console's signed-off page says "You have been signed off", but it gives no way to sign back in. There are no user and password fields, so a user has to go to another page to reach the login form. The signed-off page should show the sign-in fields. Signing in there should take the user to the home screen, and after that the menu bar should work on screens like the MTP find list. The signed-in home splash must still show no sign-in fields. We also want tests that pin down the menu bar's folding behaviour and the scrolling of the content area.

Right now the splash tag renders its user and password fields only when the page gives it `userProperty` and `passwordProperty`. The signed-off page gives neither, so it shows just the masthead, the version and the messages. `LogoffAction` invalidates the session but never calls `logout()` on the request, so the container may still treat the user as authenticated. I want the tag to decide for itself that the user is signed off: no `userProperty` was given and `getRemoteUser()` is null. In that case it falls back to the container's `j_username`/`j_password` names. The home page has a remote user, so it keeps its field-less splash. The logoff action has to call `request.logout()` before invalidating the session, or the remote user would still be present.

Posting to `j_security_check` from that page has a catch. Tomcat's FORM authenticator expects a saved request in the session, and none exists here because the user came straight to the signed-off page. So in the embedded server I'm adding a `FormAuthenticator` subclass with its landing page set to `/showHome.do`. When a post arrives at the form action and the session holds no saved request, it records the session id note so the post is accepted. The session id still changes on sign-in. I prefer this to making the signed-off page redirect to a protected URL first, because the page stays the same and web.xml needs no change.

The tests need to pin down four things. The signed-in home has no `j_username` field. The logoff page shows both fields. Posting the configured credentials from the logoff page lands on "System version: 1.0", and `mtpFindList.do` afterwards shows the menubar. While I'm at it, a test asserts the menubar markup, the `contentautoscroll` div, the hover rules in admin-menu.css and the `overflow: auto` rule. Those CSS rules still need checking in the theme files.